The new user profile screen needs a friends tab alongside the followers and following tabs, but there is no standard way to create the friends list for a given user in a form that survives the fragment being recreated. The host screen also needs to ask each list for its status message. Separately, the API service's time field used for caching has been renamed, so these lists must use the new name.

Right now UserRelatedListFragment builds the friends page query with a FriendsCache keyed on apiService.cutoffTime. That field is being renamed to createdAt on the service, so this call and the matching FollowersCache/FollowingCache calls in the subclasses all have to move to createdAt. Nothing here packages a UserList for the fragment, and getRequestUrl is protected, so the new profile activity cannot call it from outside the class hierarchy. I'll add a static factory that puts the UserList into the arguments Bundle under "pb_user_list", the key onCreate reads. I'm not using a constructor parameter because Android recreates fragments through the no-arg constructor and only keeps the arguments.

Making getRequestUrl public forces FollowersFragment and FollowingFragment to widen their overrides too, since Java won't let an override narrow access. Those subclasses also pick up their renamed parsers, and FollowersFragment its renamed cache. A test should check that a fragment from the factory gets userList back from its arguments after recreation, and that the profile activity can call getRequestUrl on each tab.